CategoriesActivity still uses the old helper and app-access names, while the activities around it have moved to the consolidated helpers in app.dialog and to the App.application singleton. It imports dialog.animateClick and dialog.loadImage. It reaches storage through App.getInstance().getStorage(), and it reads the progress dialog as ProgressDialogHelper.dialog. That leaves the code base split between two ways of doing the same thing. The screen should use the same shared helpers and application accessors as its neighbours, and its behaviour should stay as it is.

Today CategoriesActivity calls App.getInstance().initialize() in onCreate. It loads the user through App.getInstance().getStorage().load(UserModel.MEMORY_KEY_USER) and saves the updated strength, relax and cardio values back the same way. In onNetworkResponse it dismisses, cancels and then clears ProgressDialogHelper.dialog. The retry button animates through animateClick from the dialog package. The other activities are moving to App.application.memory, to app.dialog.fadeInDelayed and to ProgressDialogHelper.progressDialog. For example, BaseWorkoutActivity's onDestroy now handles progressDialog the same way. So this file should follow the same mapping instead of keeping old entry points alive beside the new ones.

The change is mostly mechanical. App.getInstance() becomes App.application, and getStorage() becomes memory. I keep the load and save calls on memory, because that is the API this file already uses, rather than the saveObject form the settings screens use. animateClick becomes fadeInDelayed, which matches how BaseWorkoutActivity now treats its button clicks. The loadImage import moves to app.dialog.loadImage. The dismiss, cancel and null-out sequence on the progress dialog stays the same; only the property name changes. I could leave thin forwarding aliases under the old names, but that would keep the split the task asks me to remove.

The risks are behavioural rather than about whether the code compiles. I still need to check that fadeInDelayed gives acceptable click feedback on btnStatisticsRetryClicked. I also need to confirm that App.application.memory is the same store getStorage() returned, or the user cast in onCreate could fail on existing installs. The remaining callers of the old names elsewhere still need a look. A test should confirm three things: the stored user round-trips through memory under MEMORY_KEY_USER, the progress dialog is cleared after a network response, and the retry button still reloads categories.